ConnectionQualityInfoBuilder is written against unclear names (x0_2 as its base class, n2_2 in its doc comment) and reaches into LivekitRtc$ConnectionQualityInfo.DEFAULT_INSTANCE. It should build on the standard protobuf-lite builder and public message accessors, so readers and the compiler see normal protobuf types.

Today the builder extends x0_2 and passes LivekitRtc$ConnectionQualityInfo.DEFAULT_INSTANCE straight to the superclass. It implements ConnectionQualityInfoOrBuilder, which its own doc comment says extends n2_2. Those names are unclear. Touching the DEFAULT_INSTANCE field ties the class to the message's internals instead of its public API. The sibling builders (SimulcastCodec, TrickleRequest, TrackInfo and others) are moving to GeneratedMessageLite.Builder and the nested Outer.X.getDefaultInstance() form. I'll do the same here for consistency, importing LivekitRtc and GeneratedMessageLite.

getDefaultInstance() should hand back the same shared default as the field, so behaviour probably doesn't change. The builder still starts from that one shared default. The class comment should now name MessageLiteOrBuilder. Its trailing "instead of implementing n2_2" clause still needs a look. ConnectionQualityInfoOrBuilder itself probably has to be changed to extend MessageLiteOrBuilder. A test should check that a new builder is a GeneratedMessageLite.Builder and a ConnectionQualityInfoOrBuilder, and that it is seeded with ConnectionQualityInfo.getDefaultInstance().